Pulling to refresh the postpartum follow-up list shows "Veriler güncellendi." at once, before any data has loaded. The message appears even when the load then fails, so the user sees "updated" followed by a connection error. A failed load can also leave the screen's list data half-filled or out of step with what is displayed, and the failure is sometimes reported from the wrong place. The "updated" confirmation should appear only after a refresh really succeeds, and a failed refresh should leave the previous data in place with only the error shown.

Right now `onRefresh` starts a `LohusaListGetir` task, clears the refresh indicator, and shows the "Veriler güncellendi." Snackbar straight away. The task then does the real work in the background. The confirmation comes from the act of starting, not from the result, so it shows even when `onPostExecute` goes on to report "Sunucuyla bağlantı kurulamıyor". Inside `doInBackground` there is another problem: the catch block calls `Snackbar.make(...).show()` from the worker thread. That is UI work off the main thread, and the same failure is already reported in `onPostExecute` through `errorException`, so the background call goes.

A second issue is shared state. `doInBackground` assigns a fresh `ArrayList` to the activity field `LohusaTakipList` and fills it as it parses. The adapter still holds the old list, so while a load runs, or after one fails part-way, the field no longer matches what the user sees. Anything else in the activity that reads `LohusaTakipList`, for example a click handler, probably gets partial or empty data. I'll have the task build its results in its own list and copy it into `LohusaTakipList` only in `onPostExecute`, and only when `errorException` is null. A failed refresh then keeps the previous field and display untouched.

To show the confirmation only for a pull-to-refresh and not for the first load, the task needs to know why it was started. The task is `AsyncTask<Void, Void, Void>`, so I could change the parameter type to pass a Boolean into `execute`. A plain boolean field on the task, set in `onRefresh` before `execute()`, is smaller and leaves the other callers alone, since they keep the default of false. The Snackbar then moves into `onPostExecute`, in the branch that makes the list visible and sets the new adapter. The indicator can still be cleared straight away, because the progress dialog covers the load.

On edge cases: when a refresh succeeds with an empty result, the list is hidden and no "updated" message appears, because the message sits only in the non-empty branch. That seems acceptable for now, but it should be a deliberate choice. The error path is unchanged and still shows the connection message with the exception text. Because each task owns its result list, two overlapping refreshes no longer write into the same shared field during parsing. The one that finishes last still wins on the main thread.

A test should check four things. A successful pull-to-refresh shows the confirmation only after the adapter holds the new items. A refresh that throws while parsing shows only the connection error, with `LohusaTakipList` and the displayed list unchanged. The initial load never shows the confirmation. And nothing touches the UI from `doInBackground`.